Several relationship and property operations on model entities misbehave. Passing a null related entity to the add-relationship and keyed-relationship setters throws instead of being ignored or returning null. Replacing a property value finds only the identical object, not an equal one, so equal values are silently left in place. Setting an entity's change listeners overwrites its property and vetoable listeners and leaves the entity change listeners untouched. These operations should do what their names say, so that import, relationships and listener wiring work reliably.

When replacing a value inside a map-valued property, the lookup loop compares `map.get(searchKey) == value`. That only matches the very same instance. An equal but distinct value, such as a rebuilt oid string, is never found, so nothing is replaced. I'll compare with `value.equals(...)` instead. That assumes a non-null `value`. Callers probably never pass null, but I still need to check that.

The two add-relationship paths guard with `relatedEntity == null || getEntity(...) != null` and then call `relatedEntity.getOid()`. A null argument therefore goes straight into an NPE. The intent is clearly to store the oid only when the related entity exists in this project, so the guard should be `relatedEntity != null && ...`. The keyed setter has the mirror bug. It returns null only when the entity is non-null and missing, so a null entity again reaches `getOid()`. Changing that guard to `relatedEntity == null || ... == null` makes both cases return null. I'm not adding a separate null branch, because folding it into the existing condition keeps the `checkForImport` call ahead of the check unchanged.

`setEntityChangeListeners` assigns copies of the list to `propertyChangeListeners` and `vetoableChangeListeners`. Its doc comment even says the entity change listeners are left alone. That clobbers two unrelated listener sets. It should set only `entityChangeListeners`, and I'll update the comment to match.

Tests should cover a few cases. Adding a null related entity should change nothing and throw nothing. The keyed setter should return null for a null entity. Replacing a value by an equal, non-identical value should work. Installing entity change listeners should leave property and vetoable listeners intact and deliver entity change events.